Several test classes each define their own helper for fetching a laid-out ListView row. The copies have drifted: some use an 800-pixel height and never idle the main looper first. Tests should share one consistent row helper so list assertions behave the same everywhere.

CartActivityTest has its own static row(ListView, int). It idles the main looper, measures and lays the list out at 480 by 2000, then returns the child at position minus getFirstVisiblePosition(). FavoritesScreens holds an identical copy. AfterSales and MessageScreens hold copies that lay out at 480 by 800 and skip the looper idle. That means a posted adapter update can be missing from the layout, and rows further down a list can fall outside an 800-pixel viewport and come back null. I'm putting one public row in the shared Screens test helper. It takes the more forgiving version: idle first, then lay out at 2000.

CartActivityTest then drops its copy and statically imports Screens.row next to the other Screens helpers. The aftersales, messages and favorites tests need their imports switched as well. MessageScreens loses its unused ListView import. Behaviour for the cart and favorites tests should not change. The aftersales and messages tests now get the taller layout and the looper idle, so they are worth rerunning to confirm none of them depended on a row being off-screen.